The ShareImage activity is full of leftover casts on findViewById results, such as FrameLayout, AdView, CardView, ImageButton, LinearLayout, RelativeLayout, SubsamplingScaleImageView and TextView. The SDK's findViewById is generic, so these casts are redundant. The IDE flags them as lint warnings, and they make the setup code noisier than it needs to be. getFirstTimeFlag also stores its result in a local variable only to return it on the next line. The wanted result is the same screen with the same behaviour, minus that clutter, matching the tidy-up being made across the other activities.

Today ShareImage's onCreate and the native-ad load callback look up every view with an explicit cast. That covers the ad placeholder, the banner AdView, the card view, the four ImageButtons, the preview LinearLayout, the set-wallpaper RelativeLayout, the SubsamplingScaleImageView and the path TextView. getFirstTimeFlag reads "isFirstTime" from the "FirstTime" preferences into a local String and then returns that local. All of this works. It is simply redundant, and lint keeps pointing at it.

The reason the casts are unnecessary is that findViewById on AppCompatActivity returns a generic type inferred from the assignment target. Once the field or local has a declared type, the compiler supplies the cast, so the explicit one adds nothing. I have to check that every target really carries a concrete declared type. The fields adView, cardView, facebookButton, instagramButton, wallpaperButton, multipleButton and setWallpaperLayout are probably declared with the matching view classes, and that needs a look at their declarations. If any is typed as a plain View, dropping the cast would either change what type it has or fail to compile, and I'd rather find that out from the build. The locals adPlaceHolder, relPreview, imageViewApplyFrame and txtPath already declare their types on the same line, so those are straightforward. In getFirstTimeFlag I return the getString call directly, keeping the same key, default and preference file.

I deliberately leave the NativeAdView cast on the inflated layout alone. getLayoutInflater().inflate returns a plain View rather than a generic type, so that cast is still needed. The oddly named ad request types, f_2 and its builder, are outside the scope of this cleanup. The StrictMode VM-policy setup and the URI and intent handling also stay as they are. I am not trying to change behaviour here, only to remove noise. Moving to view binding would be a bigger and riskier change than this calls for.

The same mechanical tidy-up goes into DisplayFramesActivity and DpActivity, which have the same casts on findViewById. It also covers a couple of small simplifications nearby: inlining the Bundle lookup, dropping a toString on a String, and removing a local in MoveGestureDetector that only shadowed a field. Keeping ShareImage in step means the warnings disappear from the whole group of screens together.

Because nothing behavioural changes, I don't need a new unit test for this. What I need is for the build to compile cleanly, since a bad inference would show up there as a type error. I then want to open the share screen and confirm that it still inflates. The card view should stay invisible until a native ad binds. The buttons should still respond. The subsampling preview should still show when setWallpaperLayout is visible, and the path text should still be filled in. If getFirstTimeFlag has a test at all, it should still return null when the flag was never set and the stored string once setFirstTimeFlag has written it.